The pivot location element implementation, like the cell-format list and defined-name implementations next to it, is built on our in-house XML element base and in-house value types. Because of that it cannot work with the standard OOXML XMLBeans type system that we now serve from poi-ooxml-full. The row and column attributes are also typed as plain integers, although the schema types them as unsigned ints. I want these elements to run on Apache XMLBeans with the schema's own types, so that documents loaded through the standard type system can be read and written through them.

Today PivotLocationImpl extends ms.AbstractXmlElement and talks to its store through checkOrphaned, getStore, findAttribute, addAttribute and removeAttribute. The numeric attributes are handled as pr.XmlInteger, and STRef and SchemaType come from in-house packages. Every accessor follows the same pattern. It takes the monitor and checks that the element is not orphaned. Getters then look the attribute up. Setters look the attribute up and add it only when it is missing, then call set, setLongValue or setStringValue.

The goal is to run these elements on XMLBeans against the served OOXML type system. That means the store objects handed to us are XMLBeans values, not our wrappers. The schema declares firstHeaderRow, firstDataRow, firstDataCol, rowPageCount and colPageCount as unsigned ints, so the value objects behind them are probably XmlUnsignedInt instances. A cast to our XmlInteger would then fail at runtime, which is why the typed getters and setters have to move to org.apache.xmlbeans.XmlUnsignedInt. STRef, SchemaType and SimpleValue likewise come from the XMLBeans and openxmlformats packages.

One option is to keep AbstractXmlElement as an adapter that forwards to XMLBeans. I would rather extend XmlComplexContentImpl directly and call its own check_orphaned, get_store, find_attribute_user, add_attribute_user and remove_attribute. An adapter would be one more layer to keep in step with XMLBeans internals. It would also keep the generated-style bodies one rename away from what XMLBeans expects. The cell-format and defined-name implementations are being moved the same way, to CTCellXfs and CTExternalDefinedName with STXstring, so all three should share one base. The bodies stay structurally the same: the monitor, the orphan check, and the find-then-add under one lock so repeated set calls overwrite a single attribute.

A few behaviours must survive the port unchanged. getLocation returns null when ref is absent and has no default fallback. getTarget, getTimeout, getOrigin and getEndTime fall back to getDefaultAttributeValue, now cast to XmlUnsignedInt where the getter is typed. getCreatedTime, getStartTime and getUpdatedTime report 0 for an absent attribute. isActive and isVisible test only for a stored attribute, so they can be false while a getter returns the default. reset drops only colPageCount and commit drops only rowPageCount, after which reads fall back to the default again.

Other code has to follow. The LocationDocument interface still comes from app.location4, and its signatures must accept and return XmlUnsignedInt, so it needs a look, along with any callers that pass XmlInteger. XMLBeans also has to instantiate our classes for the matching schema types. The new holder binds CTExternalDefinedName and CTCellXfs to our implementations. I still need to decide whether PivotLocationImpl needs a binding there too and which schema type it would map to. The SchemaType constant and the QName fields at the top of the class also need checking, to confirm they resolve against the served type system and not the old one.

A test should parse a location element through the standard type system and confirm the typed getters return XmlUnsignedInt values with the stored numbers. It should check that getTarget and getOrigin return the schema default when their attribute is absent, while isVisible and isActive report false. It should check that reset and commit remove exactly one attribute each. It should also call setLocation or setName twice and confirm that only one ref attribute remains, holding the last value.